The home screen fragment no longer builds, and it is inconsistent with how the rest of the app does in-app reviews and event delivery. It imports two different classes named `EventHub` from two packages. The review prompt depends on a `review` client on one side and on types whose names are unclear on the other. One subscriber method carries an annotation nobody recognises. I want this fragment to build again, to ask for a Play Store review through the standard Google Play in-app review API, and to post and receive route events on the same event bus as the other fragments.

Right now the fragment imports both `bus.EventHub` and `events.EventHub`. Two single-type imports with the same simple name cannot both compile, so that alone breaks the build. The review code has a second mismatch. `requestLocation` builds a `ReviewClient` from `ReviewClientFactory` and calls `requestFlow()`. It then passes that client and the task result into `requestReview`, but `requestReview` is declared to take `e3.b_2` and `e3.a_2` and calls a method named `b` on the manager. I can't tell what those types are from their names, and nothing shows the `ReviewClient` is one of them. The subscriber `RestrictOptimizeEvent` is marked with `@Z7.l_2(threadMode = ThreadMode.MAIN)`, which is also unclear. The `threadMode` argument and `ThreadMode.MAIN` point to the EventBus `@Subscribe` annotation.

The related fragment for adding stops is moving from calls of the form `Z7.c_2.c().k(...)` to `EventBus.getDefault().post(...)`. For the bus to be shared, this fragment has to post and subscribe through the same `EventBus` instance. Otherwise a `RouteRefreshEvent` or `RouteUpdatedEvent` posted here never reaches listeners registered elsewhere. So I'll drop both `EventHub` imports, switch the three post sites to `EventBus.getDefault().post(...)`, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on `RestrictOptimizeEvent`. I still need to check that `EventBus` and `Subscribe` are imported in this file. `ThreadMode` already resolves, so they probably come from the same package, but I'll confirm before relying on it.

For reviews, the Play Core library already provides `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory`. I'll type `requestReview` as `(ReviewManager, ReviewInfo)` and call `launchReviewFlow(listener, reviewInfo)`. `requestLocation` will call `ReviewManagerFactory.create(listener)` and `requestReviewFlow()`. That makes the types line up end to end, and I don't have to guess what `e3.b_2` means. I could have kept the custom `review` client and adapted `requestReview` to it, but nothing suggests that wrapper does more than the library. Using the library directly is the smaller, clearer fix.

The behaviour around these calls should stay exactly as it is:
- `requestReview` still returns early when `listener` is null.
- `requestLocation` still sets `isAddingStop = true` first.
- A failed review flow request is still dropped silently, with a review requested only when `task.isSuccessful()`.
- In the completion handler, the network check comes first. The `google_review_popup_v1` event is logged only while `google_popup_shown` is unset, and the handler still casts `listener` to `MainActivity` for that.

In the route creation response, `RouteRefreshEvent` is still posted before `latest_route_id` and `latest_route_date` are stored. `RouteUpdatedEvent(model, false)` is still posted only on the else branch of that route-started check. I'm only changing which bus carries the events, not their order.

For tests, I want to pin down a few things:
- A `RouteRestrictedEvent` posted on the default `EventBus` reaches `RestrictOptimizeEvent` on the main thread once the fragment is registered.
- Choosing "No" in the dialog posts a `RouteRefreshEvent` on the default bus before `openCreateRoute` runs.
- A successful route creation posts `RouteRefreshEvent` on the default bus, plus `RouteUpdatedEvent` when the else branch is taken.

On the review side, a fake `ReviewManager` should show four things. `requestReview` does nothing with a null listener. A failed `requestReviewFlow` task never calls `launchReviewFlow`. A successful one passes its result straight through. The popup log fires only while the preference flag is unset.